The notepad utility helpers are hard to follow: the same "is there a line break at this index?" check seems to go by several unrelated names (line separator, mark, supported path), and other helpers such as the RTL checks also have overlapping names. Callers should use one clear, consistent name for each check, with no change in behaviour, so the code is easier to read and maintain.

In the rich-text note, attachment placement relies on `NotepadUtils.isLineSeparatorAt`. It adds a trailing placeholder unless a separator already follows at `replaceEnd`. It adds a leading placeholder unless `replaceStart - 1` is a separator. When appending, it checks whether the text already ends with one. Other callers appear to do the same test under different names. `NoteStatsCollector` uses `isMarkAt`, and `NoteReplacementSpan` uses `isSupportedPath` to decide whether to extend `spanEnd` by one. Those are probably the same check. I'm folding them into a single helper named for what it tests, and this file only switches to that name. The conditions stay exactly as they are.

One edge case needs care. `replaceEnd <= spannableText.length()` still lets the index equal the length. The unified helper therefore has to keep whatever out-of-range handling the old one had, most likely returning false. The other renames go through the rest of the codebase at the same time: `isRtl`, `startActivitySafely`, `parseLong`, `getThemedContext` and `isTalkBackEnabled`. Tests should pin down that placeholders are inserted, or not, both in the middle of a line and at line boundaries, including inserting at the very end of the text.